The box class the layout code calls LayoutBox is really the block box, and its name should say so. Rename the type to BlockBox across the view and CSS code. That covers bubble data and layout, traversal filters and predicates, listeners, factories and page floats. Readers and API users then see one consistent name, and behaviour must not change.

BubbleData keeps a reference to a LayoutBox in its bubbleBox field and exposes it through getBubbleBox and setBubbleBox. Its static weightOf(LayoutBox) returns 0 for a null box or a box without bubble data. Since the type is being renamed to BlockBox in the com.dallator.xml.core.view.css package, all of these have to follow. The field type, getter, setter and weightOf parameter become BlockBox. The LayoutBox import goes away, and the existing BlockBox import already covers the type. I am not adding a compatibility alias or a LayoutBox subclass. A second name for one type is exactly the confusion this rename is meant to remove.

The rest of the rename has to land at the same time or the build breaks. That means BubbleLayout's collection, sorting and placement, NodePair, TwinHandle's bound, BoxPredicate, BoxFilter, NodeListener, ReplacedElementFactory, ViewEventListener, PropertyValueBoxGroup, PageFloatAnchor, and comments such as the one in BoxFlag. Callers of setBubbleBox probably already pass block boxes, but each call site still needs a look. No new test is needed: the existing bubble layout tests should pass unchanged, and weightOf should still return 0 for null or data-less boxes.